On the blood-pressure data screen, the chart points often sit at the wrong x positions. In the day view, only the records from the selected date are plotted, but the points keep spacing as if every record were present, so they drift away from their hour labels or land past the last label. Separately, the measurement timer started when the band reports it has begun measuring keeps running. It is not stopped when the screen closes, and a new start stacks a second timer on the first. The labels and points should line up, and only one timer should run, only while the screen is open.

In setData the loop builds yHigh, yLow and xAxisValues together, but each Entry takes the loop index i as its x value. In the day branch (rg_chartType 0), records whose mMsrTime date does not match tv_datezh are skipped. So i moves ahead while xAxisValues does not, and an entry's x no longer points at its label. The other two branches add every record, but I want one rule for all three: the x value is the position of the label that belongs to the entry. In the day branch the entries are made before the label is appended, so xAxisValues.size() is that position. In the other branches the label is appended first, so it is size() - 1. Fixing the x values is simpler than keeping a separate counter, and it stays right if more filtering is added later.

For the timer, the OpenStart callback assigns a new Timer to TestTimer and schedules MyTimerTask every 1000 ms. Nothing cancels the old one, so a second OpenStart leaves two tasks ticking. Neither timer is stopped in onDestroy, so ticks can go on after the activity is gone, probably posting to mHandlerUi and touching views that no longer exist. I'll cancel TestTimer before replacing it. In onDestroy I'll cancel it and clear all pending mHandlerUi callbacks and messages with removeCallbacksAndMessages(null), so queued UI updates do not run late. Both new cancel() calls assume TestTimer is never null. I still need to check how the field is declared. If it starts as null, both calls need a null guard, or onDestroy and the first OpenStart will crash.

Tests should cover three things. First, a day view where some records belong to another date: the entries' x values should count 0, 1, 2… in step with xAxisValues. Second, two OpenStart events should leave only one task ticking. Third, after destroy, no timer ticks or handler messages should reach the UI.